The position booster call does not line up with its own SOAP types. The client parses the reply with an unrelated update-book envelope, takes car ids as strings even though vehicle ids are integers, and reads a fault detail field under the wrong name. The reply's return value is the token the positions hub needs to subscribe, and the caller expects it as a String. The booster request should parse its real response and hand that token back intact.

Right now the client imports `SoapEnvelopeResponse` from the update-book package, so a successful reply is read as `envelope.body.response.result.value`. That is the wrong schema for `_runPositionBooster`. `PositionBoosterResponse` is the right type, and its `return` element has to be a String token rather than an int, because the caller does `result.payload as String` and would throw on anything else. So I am aliasing `PositionBoosterResponse` in place of the old import, which leaves the name `SoapEnvelopeResponse` unchanged. I read `result` directly and wrap it in `PayloadResult`. The builder should take `List<Int>`, since the continuation passes `vehicleId` values. I am also renaming it so it matches what the continuation calls. I still need to check that every caller uses the new name and type.

In the fault branch, the detail field is `code`. The log line just above already reads `detail?.code`, but the logout check uses `errorCode`. The logout rule stays as it is: logout happens only when the faultstring is "token expired" and the detail code is not "ErrorMessageQueueNotAvailable". A null detail still counts as "not the queue error". Null credentials still throw at the `!!` before any envelope is built, and a successful response with no body throws at `body()!!`. A test should check three things. A successful reply yields a `PayloadResult` with the exact token string. A "token expired" fault triggers logout. The same fault with code "ErrorMessageQueueNotAvailable" does not.